The lane statistics panel and the lane enable panel both spell their column count "nunberOfColumns". The typo makes the grid setup code harder to read and search, and it sits beside a correctly spelled "numberOfRows". Both should use the correct spelling, "numberOfColumns", with layout behaviour left exactly as it is.

In LaneStatisticsPanel the private field nunberOfColumns is set in setupGridPanel to the sum of COLUMN_SPANS. It is then passed with numberOfRows to the MTGridLayout constructor. LaneEnablePanel has a local variable with the same misspelling in setLaneGroup, computed as ROW_HEADER_SPAN plus PORTS_PER_ROW times lanesPerPort. Nothing is wrong functionally. The problem is only the name: anyone searching for "numberOfColumns" misses these spots, and it clashes with its correctly spelled neighbour. I'm fixing both files together so the spelling stays consistent across the two panels.

This is a plain rename. No value, expression or argument order changes. In LaneStatisticsPanel the field is private, so nothing outside the class can see the change, but I still need to check the rest of that class for any other reads of the old name so it compiles. The LaneEnablePanel variable is local to its method. No new test is needed beyond a successful compile and the existing grid layout still rendering the same rows and columns.